FormatterProvider is still declared against the old OriginApp type from the origin package. AppModule's provideGetOriginApp and its consumers now work with GetOriginApp from app.origin. The factory needs to expose that type so Dagger's binding graph lines up again and the injection code compiles.

FormatterProvider implements Factory<OriginApp> and imports origin.OriginApp. Its static provide wraps module.provideGetOriginApp(regionProvider) in Preconditions.checkNotNullFromProvides, and get() calls provide with a RegionProvider fetched fresh from the Provider each time. The module method's name already says GetOriginApp, so the factory's declared type probably lags behind a wider rename. Sibling factories are being moved the same way: ErrorMapper, GetGameList, RefreshUseCase and others.

The fix is to swap the import and the type in three places: the Factory type argument, the return of provide, and the return of get. I'm keeping the class name, the method names, the null check and the per-call lookup exactly as they are. Renaming the factory itself would touch every component that references it. I still need to confirm that provideGetOriginApp returns GetOriginApp and that injection sites ask for that type. A check should pin down that get() returns the module's instance as a GetOriginApp and still throws NullPointerException when the module returns null.